The point-occurrence type entity still links its `id_status_ponto` relation to the old status entity. The status model for point integration has moved to a different type, and this mapping has to follow it so the relation and its accessors stay consistent and the project compiles.

`TipoOcorrenciaPonto` holds a lazy `@ManyToOne` on `statusPonto`, joined through `id_status_ponto`. The field's type is `StatusPonto`, and `getStatusPonto`/`setStatusPonto` expose that type. The status concept is probably now modeled as `StatusIntegracaoPonto`, so this association points at the wrong entity. I only retype the field and both accessors. The join column name and the field and method names stay unchanged, which keeps the database mapping and the call sites' method names stable. Renaming the field to match the new type would ripple further for no gain.

Callers that pass or receive a `StatusPonto` through these accessors have to be updated. I also need to confirm that `StatusIntegracaoPonto` is a mapped entity whose id lines up with what `id_status_ponto` references, and that any JPQL navigating `statusPonto` still resolves. A test should load a `TipoOcorrenciaPonto` and check that `getStatusPonto()` returns the right `StatusIntegracaoPonto` row, lazy fetch included.